When creating or upgrading the database fails, the error is only logged and the helper carries on as if the database opened fine. The app then runs against missing or half-built tables. A failure to create or upgrade the schema should make the database open fail instead.

Right now the create path loops over uriMatcher.getClasses() and calls TableUtils.createTableIfNotExists for each one. Any exception stops the loop, gets passed to CrashLogger, and is then swallowed. The upgrade path has the same catch-and-log shape. Because the callback returns normally, the helper's caller probably treats the schema as created or upgraded, and the real failure only shows up later as confusing query errors on missing tables.

I'll keep the CrashLogger call so the reason is still recorded, then rethrow the exception wrapped in a RuntimeException in both catch blocks. Wrapping is needed because these callbacks probably can't declare checked exceptions. I'm not going to skip failing classes and keep going: a partial schema is exactly the state I want to stop. The comment also needs to say that a failure fails the open. A test should make one class's table creation throw, then check that the open throws and that the logger still gets called. The upgrade path needs the same test.